The startup code no longer compiles against the current storage interfaces. PinStorage and FirstTimeUseStorage now use different method names, but StartupService and the app lock still call the old ones. Update the callers so the start screen's routing checks build and keep behaving the same.

StartupService answers the start screen's questions by asking storage. isPinSet calls pinStorage.isPinSet(). hasSeenTutorial and hasSeenPermissions call firstTimeUseStorage.hasSeenTutorial() and hasSeenPermissions(). Those methods are gone from the interfaces. PinStorage now exposes hasPassword, getPassword/setPassword, getLastActiveMillis/setLastActiveMillis and wasPinSuccessful/setPinWasSuccessful. FirstTimeUseStorage exposes hasCompletedTutorial and hasSelectedPermissions.

I could add the old names back to the interfaces as aliases. I would rather move the callers, so each fact has one name. The StartupServiceApi method names stay as they are, because the start screen calls them. Only the calls into storage inside them change, and the probe slots and return values are untouched. AppLockManager needs the same renames in checkPin, isPinRequired and the unlock-time paths. Other implementers and callers of these storage interfaces probably need a look too. A test should stub each storage method true and false, and check that isPinSet, hasSeenTutorial and hasSeenPermissions pass the value straight through.